The initial-visibility settings can be read per Fediverse account but cannot be written. Changing the starting visibility for one account must persist it, keep that account's local-only setting, and leave every other account's entry as it is. This way a user's choice survives restarts and does not clobber other accounts.

Today InitialVisibilityRepository only has load(). It reads a JSON array from shared preferences under KEY and returns null when parsing throws JSONException. Nothing writes that array, so a visibility picked in the UI has nowhere to go. I'm adding a save(accountIdWIN, initialVisibility) that does a read-modify-write over the whole list. The stored value is one string holding every account, so I can't write a single account on its own. I treat a null from load() as an empty list. That covers both a missing key and a corrupt blob, and in the corrupt case the old content gets replaced. I find the existing entry by accountIdWIN equality and replace it in place, which keeps the order. If there is no entry I append one. The local-only flag is carried over from the existing entry, or false for a new account.

The serialised keys need to match what load() parses: accountId, instanceName, initialVisibility and initialVisibilityLocalOnly. I should check that parser to confirm the exact names and the rawValue types. A test should save into empty storage, then update an existing account. It should assert that the local-only flag survives, that other accounts are unchanged, and that load() round-trips the result.